When VAV-2's application runs in test mode and the logic of the "Airflow Control" activity is opened, the VAV Balancer's line in the system tree should show the live value of its main output, the total flow. Today the air-flow balancing scenario never checks this. Commissioning staff rely on that line to read the balanced flow at a glance without opening the detail dialog. The wanted behaviour is for the tree line to read the output with its current value, 600.0 in the test network, once that logic is in view.

The air-flow balancing test today starts test mode from the control bar's check box and looks up the "VAV Balancer" node. It then goes straight to the balancer's details dialog, where it checks that the command buttons follow the command-enable attribute. Nothing covers how the balancer's main output appears in the tree. That value is only meaningful once the logic of the owning activity is displayed, because the live value comes from the element behind that output. The other files probably wire the balancer's answered total flow into the tree renderer's text once that logic is open.

To drive this the way a user would, I open the logic through the existing ViewLogicAction, giving it a supplier of the "Airflow Control" node, and run it on the EDT through later. Then I await the renderer's text rather than reading a model field. I build a fresh SystemNodeTableCellRenderer and call getStrings on the balancer, passing null for the second argument. Its second string, trimmed, must equal "Output 1 = 600.0". The renderer does the formatting, so asserting on its output also pins the label and the number format, not just the value. The check has to use await, because the value arrives asynchronously after test mode starts and the logic opens. A single read would be flaky.

I place this step before the details dialog opens, so the rest of the scenario (the override, its restore, the duct gain and auto-calibration) runs after it. The class comment needs to describe the new expectation too. The new imports are the renderer, the action and java.util.Optional. Whether the renderer also works for the other column, and whether null is a valid second argument, still needs a look.